The view model behind the DaltaTec screens in registration and user editing is named DaltaTecViewModel2. That name says nothing about what it does and reads like a leftover copy of DaltaTecViewModel. It should get a name that describes its user-bound role, so readers stop confusing the two.

RegistrationActivity injects a ProviderFactory of DaltaTecViewModel2 as daltaTecVMF and hands it to the registration fragments. That class takes a UserRepository and a DaltaTecDataSource, which makes it the DaltaTec view model for a user's own data. DaltaTecViewModel, imported right beside it, is a different class. The "2" suffix hides that difference. A rename to UserDaltaTecViewModel matches the editableUserRepo dependency. It is a pure rename: I keep the constructor, the package app.daltatec and the field name daltaTecVMF, so no behaviour shifts.

Every reference has to move together, or the build breaks. That covers the class file, AbstractDaltaTecFragment and AbstractAddDaltaTecFragment including their ViewModelProviders get calls, the registration and edit-user fragments, EditUserActivity, and the Javadoc and constructor call in GroupsRepositoryFactory. The Dagger modules and bindings keyed on the old class probably need the same update. I should also grep for leftover mentions in strings or comments. No new tests are needed. A successful build and the existing registration and edit-user flows confirm the injection still resolves.